The purchase table store is meant to implement the PurchaseTableDao interface, but it no longer matches it. The interface reads every stored purchase through getAll(), newest first, and also lets callers store several purchases in one call and remove a stored record. The store offers only a differently named read method and a delete by purchase. It also still refers to the old purchase converter type. The database's DAO accessors therefore cannot hand out a working store, and callers cannot save or remove purchases.

Today PurchaseTableStore declares PurchaseTableDao but exposes getPurchases() where the interface wants getAll(). The only write path is delete(Purchase). That method matches rows by their converted text, so a null conversion binds NULL and deletes nothing. The class already holds an insertionAdapter and a deletionAdapter, but no public method in this class seems to use them. The converter field is still typed PurchaseConverter, and I believe the converter class is now called PurchaseDataConverter, so I switch the field's type and check that the new class offers the same conversions.

I rename the read to getAll() and keep its query and its highest-id-first order unchanged. I add @Override to every interface method so the compiler catches any later drift. The interface takes insert as a vararg of Purchase under @Transaction. The Kotlin vararg becomes an array in Java, so I loop over it and wrap each purchase in a new PurchaseRecord(purchase), all inside one beginTransaction/setTransactionSuccessful/endTransaction block. A failure partway through then leaves no purchases stored. I still need to confirm that PurchaseRecord has a constructor taking a Purchase. Calling with no arguments just opens and commits an empty transaction. For delete(PurchaseRecord) I use deletionAdapter.handle inside its own transaction. It probably matches on the record's id rather than on its text, which is the difference from the existing delete(Purchase).

Tests should check four things. getAll returns rows in descending id order. Inserting several purchases stores all of them. Deleting a fetched record removes only that row. delete(Purchase) still removes nothing when the conversion is null.